The save and preview subscriptions in SaturationFragment use a raw, untyped Observer. Each one needs an extra onNext(Object) bridge that casts to String or Bitmap and forwards to the real handler. This is noisy and gives up compile-time type checking, so a wrong element type would only fail at runtime as a cast error. Each subscriber should declare the element type it actually receives.

Both subscribe calls in SaturationFragment pass new Observer() with no type argument. Under the raw type, the only method that implements the interface is onNext(Object). So each anonymous class has an overriding onNext(Object) that casts to String in the save path, or Bitmap in the preview path, and calls a separate onNext(String) or onNext(Bitmap). That second method is just an overload with no @Override, so the compiler never checks it against the stream's element type.

I'll parameterize the observers as Observer<String> and Observer<Bitmap>, delete the casting bridges, and mark the typed onNext methods with @Override. The compiler then verifies that each upstream chain really produces that type. I'm not keeping a cast or adding a wildcard, because either one would bring back the runtime check I'm trying to remove. The bodies of onSubscribe, onError and the rest stay as they are. RotateFragment has the same two raw observers, so it gets the same treatment. Other fragments probably need a look for the same pattern. The check that matters is compilation itself: if either upstream emitted a different type, it should no longer compile. Saving should still call callback.onSaved with the path, and the preview should still update saturationView.